Apps using the cards management journey can't replace what happens after a card is activated with its CVV, because the journey hard-wires that exit. Apps should be able to register their own handler in the cards scope. Without one, the user should still reach the success screen with the activated card.

Today the activate-card definitions register an inline ActionHandler4 lambda. It navigates along cardsManagementJourney_action_activateCardCvv_to_activateCardCvvSuccess with an ActivateCardSuccessArgs built from exitParams.card. ActivateCardCvvNavigator takes the same route, but it builds its bundle through SuccessScreenArguments.build with a SuccessScreenArgumentsInitializer. That is a different argument shape, and probably not what the success screen reads. Nothing lets the app's own handler win over the lambda.

I'll have the module resolve ActionHandler4 through a factory over the cards scope. An app-registered handler takes precedence, and otherwise it falls back to ActivateCardCvvNavigator. Keeping the lambda would leave no override hook. Because the navigator becomes the default path, it has to pass exactly what the lambda passed: ActivateCardSuccessArgs(exitParams.getCard()) through the success screen's argument factory. The ActivateCardSuccessArgs and ActivateCardSuccessScreen imports in the module then go unused. The existing journey test, which asserts the success screen appears and the card ends up "Active", should pin this default path. I'll move its setup into a helper and add a case where an incomplete CVV is not sent and the card stays "Inactive".